The setting menu item custom view reads its XML attributes by hard-coded numeric positions in the styleable array. That works only while the attribute list keeps its current order. Adding, removing or renaming an attribute in the setting_item_view styleable can silently shift the positions. A menu item would then show the wrong text, icon, switch or divider, with no compile error. Attribute reading should stay correct however the styleable declaration changes, so that people can safely extend the view's attributes.

The constructor of SettingMenuItem obtains a TypedArray for R.styleable.setting_item_view. It then pulls each value with a bare integer: 2 for the bottom divider, 5 for the right arrow, 4 for the left image, 0 for icon size, 6 for the switch, 3 and 7 for the content and label text, and 1 for the image resource. A comment already warns that these indices depend on the styleable's ordering. That is the real problem. Android's build tools assign the index constants from the declared attributes, and in practice alphabetically, so even adding an unrelated attribute can renumber everything.

The fix is to use the generated constants, such as R.styleable.setting_item_view_setting_is_bottom, setting_item_right, setting_item_left_img, setting_icon_size, setting_item_switch, setting_item_content, setting_item_text and setting_image. The compiler then tracks positions for me, and a renamed or deleted attribute becomes a build error rather than a wrong value. With that in place the warning comment is obsolete and should go. I keep the defaults unchanged: true for the divider, false for the right arrow, left image and switch, 20 for icon size, and R.mipmap.img_back for the image. Null from getString on an absent attribute still leaves the text empty. I'm mapping each number to its constant by matching the existing inline comments and variable names. I should double-check the styleable declaration so the names line up exactly, since a mismatch there is what the old code would have hidden.

A useful test inflates the view from XML that sets every attribute. It then checks that each value lands on the right widget, and that an item with no attributes gets the defaults.